The download consumers that show the "download started" snackbar cast the activity's binding to a concrete generated binding class (such as ActivityMusicSearchBinding) each time they use it. These casts are redundant clutter, and they tie every consumer to the generated binding package. Drop the casts and their imports so the code reads plainly and is easier to maintain.

In DownloadTaskConsumer, the snackbar is built from searchCallback.activity.binding. That field is cast to ActivityMusicSearchBinding twice: once to call getRoot() for Snackbar.make, and once to reach the bottom view for setAnchorView. Both casts need an import from the com.dorsalio.vip.databinding package. The same pattern appears in the sibling consumers for atlas parse, sticker search, wallpaper, sgame image and short video. I expect the binding fields in those activities are, or are becoming, typed as their concrete binding classes, so the casts add nothing. That needs checking in each activity before I rely on it.

I remove the casts and the unused imports. I keep the snackbar text, duration, anchor views (bottom here, fab in one atlas parse consumer) and actions unchanged. I don't add a shared helper, because the consumers anchor differently and a helper would hide that. The main risk is compile-time: if a binding field is still declared as a generic type, getRoot() or bottom won't resolve. So the test is simply that the project builds, and that the snackbar still appears above the bottom view.